Target lookups in battle code currently wrap Artemis bags in the engine's own EntityArray type. When a ResourceRegistry layer such as topLayer or alienLayer is not already an EntityArray, BattleHelper builds a new array for it on every call. These lookups run in per-frame skill and spell logic, so this churns memory for no benefit. Callers only read a size and fetch entries by index. Lane and target lookups should hand back the registry's bags directly, and every caller should work with the read-only Artemis bag type.

Today `BattleHelper.getLineTargets` and `getTargets` both go through `asArray`. That helper returns the bag cast to `EntityArray` when it already is one, and otherwise copies it into a fresh `EntityArray`. The other lookups (`getLineTargetsByIndex`, `getTargetGroup`, `getTargetListByType`, `getEntitiesByType`, `laneTarget`) all delegate to `getLineTargets`. Callers like the spell switch in SpellEffects, `ShieldSkill`, `AttackElderBehavior`, `CannonAction` and `RushSkill2` declare their locals as `EntityArray<Entity>`. Some of these assign `ResourceRegistry.defenderLayer` or `swCloneLayer` directly, so the registry fields will probably be typed as `ImmutableBag` too, which still needs a look. Every loop I see only calls `size()` and `get(i)`, and `ImmutableBag` offers both.

One option is to keep `EntityArray` and make the registry always store that type, so the cast path always hits. That still couples every caller to an engine-specific wrapper. The lighter approach is to return the `ImmutableBag` as-is, delete `asArray`, and retype every local and return type to `ImmutableBag<Entity>`. SpellEffects has four such locals across cases 1, 2, 4 and the slow case, and each import switches from `com.ecs.utils.EntityArray` to `com.artemis.utils.ImmutableBag`.

Returning the live bag means callers now see the registry's own storage rather than a possible copy. The loops cache `size()` up front, so any code that removes entities from a layer mid-loop deserves a check. Callers that null-check the result, like `ShieldSkill` and `AttackElderBehavior`, keep working, since the mapping never produces null unless a registry field is null. A test should pin down that each lane value 1 to 3 returns the matching layer instance by identity, that other values give `alienLayer`, and that `getTargets(2)` versus any other kind gives `alienLayer` versus `defenderLayer`.